The manual drawing screen isn't connected to the rest of the signature flow. Its state lives in a view model scoped to a different graph than the one the saving and result screens read, so a signature drawn here never reaches them. The pad also ignores the screen's controls: the ink-size slider, template choice, clear, undo, redo and save do nothing to it. Users should be able to draw with the chosen ink size and template, undo, redo and clear, and then save and see that drawing on the saving and result screens.

Right now the fragment declares its view model as a HistoryViewModel obtained with hiltNavGraphViewModels(R.id.nav_graph), although the file already imports SharedViewModel. The saving screens obtain a SharedViewModel scoped to R.id.signatureMain, and the automatic signature screen is moving to that same scope. A view model held by the nav_graph entry is a different instance from one held by the signatureMain entry. So anything this screen writes, such as inkSize, the signature or the bitmap, is invisible to the screens that are meant to show it. That mismatch is the root cause. I'll switch this screen to SharedViewModel scoped to signatureMain and update the KDoc so it names that graph and says the saving and result screens read it.

The second gap is the pad itself. The seek bar listener only stores progress in viewModel.inkSize. Nothing calls setDrawSize on binding.signaturePad, nothing reacts to the selected template or to a clear request, and undo, redo and save have no listeners. I'll put this wiring in one small setupPad method that onCreateView calls just before it returns. I'd rather keep it there than scatter it across the adapter setup. The pad will follow the view model, and the view model stays the single place other screens look.

Inside setupPad, the stored ink size is applied at start, but only when it is above zero, so an unset value doesn't shrink the brush to nothing. The signature LiveData carries a resource entry name. I match it against primaryItems plus sharedItems through getResourceEntryName and set the matching drawable as the pad's background. When the name is empty nothing matches, the background becomes null, and the template comes off the pad. The clear LiveData is a flag, so after clearCanvas I reset it with addClear(false). Otherwise a return to the screen would replay true and wipe a fresh drawing. Both observers use viewLifecycleOwner, because the binding is lazy and reused across view recreations. The slider keeps writing on every change, including programmatic ones, and now also calls setDrawSize.

Save passes pad.captureBitmap(true) to viewModel.showSignature with the tag "MANUAL" and then runs ViewBindingFactory2(this, 8). What that factory does with the code 8 is unclear from its name. It is probably the move to the saving screen, and I need to confirm that before relying on it.

Some other things need to follow along. The analytics helper is now imported from helpers rather than analytics, and its call here becomes trackScreen("draw_screen"), which I still need to check against the helper. ViewUtils.applyWindowInsets becomes setupAd with the same arguments, matching what AutoSignatureFragment now calls. SlowSmoothScroller overrides a method named k, which isn't the LinearSmoothScroller hook for scroll timing. It should override calculateTimeForScrolling and multiply the base by twelve, as the new dialog's scroller does. I'll reword its comment to talk about scrolling time.

A test should check three things. First, a bitmap saved here is visible to a SharedViewModel obtained from the signatureMain entry. Second, moving the slider changes the pad's draw size, and a clear request empties the canvas exactly once, with the flag back at false afterwards. Third, selecting a template name sets the pad background, and an empty name removes it.